The store overlay code that centres text labels ("Store", "NukoBattery Pro", "the volume is", "very large.", "MIP", "free") wraps its x-position arithmetic in more float casts than it needs. That makes these long drawText calls harder to read and compare with nearby calls that already use a shorter form. I want these expressions tidied so the centring logic is easy to follow. Every label must still be drawn at exactly the same position on every screen size, including odd widths. This is a readability cleanup only, with no visual change.

Each label is centred horizontally by taking the view width, subtracting an estimated text width built from unitWidth times a character factor, and halving the result. The "Store" label uses half the width as its base, and the others use the full width. Today the code casts both operands of the subtraction to float, as in ((float)width-(float)(unitWidth*5*7.5))/2. Other calls in the same block, such as the "$1.5" and "Thanks in advance." lines, already cast only one side. So the file uses two styles for the same calculation, and the doubled casts add noise without changing anything.

The left-hand cast is redundant. Once the right-hand term is cast to float, Java promotes width to float for the subtraction anyway, so (width-(float)(...)) gives the same value as ((float)width-(float)(...)). The case that needs care is "Store". There the code casts (float)(width/2), which runs the integer division first and casts afterwards. If I drop that outer cast, width/2 must stay an integer division, with no width/2f, because that would shift the label by a quarter of a pixel on odd widths. Keeping width/2 as written, then subtracting a float, reproduces the current value exactly. I am not changing the precedence or the explicit (float) around the unitWidth product, and that product cast is what carries the float arithmetic.

I also considered collapsing the repeated centring formula into a helper, or measuring the text with paint.measureText. That would change the positions, because the factors like 7.5, 1.5 and 2 are hand-tuned estimates. It would also go beyond a cleanup, so I am not doing it here. The y-coordinates, which mix bh with (int) casts of unitWidth products, stay as they are.

The sibling view class gets the same kind of tidying. Its scale factors keep (float)width, which it still needs so that dividing by the bitmap size is a float division. Its percent units drop the cast on the int before dividing by 100.0, which is already a double literal. I should check that width is an int field in this file too, as width/2 being fed to drawRect suggests. If it were some other type, the redundancy argument would need a second look.

To verify, the check should be that for several view widths, both even and odd, and a few unitWidth values, the x passed to drawText for each label matches the old expression bit for bit. The "Store" label at an odd width is the case most likely to catch a wrongly placed cast.